The flight list adapter keeps a list of flight durations, but the names hide that. The field is called `strings`, the per-branch local is called `temp`, and the public accessor is `getDepature()`, which is misspelled and suggests departure data rather than durations. Anyone reading or calling this code has to trace the bind logic to learn what the list holds. The field, local and accessor should be renamed to say they hold durations, with the accessor exposed as `getDurations()`. What gets collected, and when, should not change.

Today, each time a multi-leg row is bound, `onBindViewHolder` appends the first leg's `getFlightDuration()` to a field named `strings`. Then, in whichever branch matches the number of legs (2, 3, 4, 5, or anything else), it reads `getDuration()` into a local named `temp`, shows it in `tvFlightTotalTime` (the two-leg branch calls `getDuration()` a second time for that instead of using the local), and appends the same value to `strings`. The accessor `getDepature()` returns that same live list. Its Javadoc already calls it "the live durations list", and the comment above the first append describes the contents as the first leg's duration followed by the row's total duration. So the documentation and the names disagree.

The trouble is naming, not behaviour. `strings` only describes the element type. `temp` says nothing about the value. `getDepature` is misspelled and points at the wrong idea, since nothing about departures is stored. The comments already have to explain what each one means, and that is a sign the identifiers are doing too little.

I'll rename the field to `durations`, the local in each branch to `duration`, and the accessor to `getDurations()`, and update the comment that names the field. Inside the file this is purely mechanical. Every append stays where it is, in the same order, and adds the same value, and the accessor still returns the live list rather than a copy. I'm leaving the two-leg branch's second `getDuration()` call as it is; tidying it is unrelated to naming. One option is to keep `getDepature()` as a deprecated alias next to the new method. That only helps if outside callers exist. Keeping two names for the same list would undercut the point of the rename, so I'd rather update any callers directly.

The accessor is public, which makes the rename the only part that can break anything. Before changing it I need to search the project for `getDepature` callers, probably an activity or fragment that reads the list after binding, and update each one. If nothing calls it, the rename stands alone. Reflection or string-based lookups are unlikely in an adapter like this, but the search should include plain text matches, not just compiler errors.

On edge cases: the rename must not change how the list behaves. It still gains two entries per bind of a row that reaches this block, still grows on rebinds, and is still never cleared in this file. Anyone relying on the accessor sees exactly the same contents under the new name. I'll also check that no other local named `duration` is in scope in `onBindViewHolder`. Each branch declares its own inside its block, so they don't clash with each other, but an outer variable of that name would be a compile error.

For testing, what matters is that the accessor returns the same list as before under its new name. A test can bind a two-leg row and check that `getDurations()` holds the first leg's duration followed by the row's total duration, then bind a six-leg row and check that two more entries follow, with `tvFlightTotalTime` showing the total in both cases. A successful build of the whole project also confirms that no reference to the old accessor name is left.